The family search screen starts a one-shot delayed task that brings up the keyboard on the search field, but the `Timer` it creates is never released. Each visit leaves a lingering timer thread behind. The timer should be cleaned up once the keyboard task has run.

Right now the setup code runs `new Timer().schedule(new FamilySearchTimerTask(this), 300)` and keeps no reference to the timer. The task posts work that calls `showSoftInput` on `searchEdit` through `InputMethodManager`, and that is all. A `java.util.Timer` keeps its background thread alive until it is cancelled. So every time this screen is opened, one more idle timer thread stays around, probably along with whatever the task holds onto.

I'll store the timer in a field on the activity and call `timer.cancel()` at the end of the task's `run`, after the keyboard work has been posted. Cancelling from inside the timer's own task is allowed, and the currently running task still finishes. A `Handler.postDelayed` would avoid the extra thread altogether, but keeping the existing task class is the smaller change. The task only has access to the timer through the activity field, so it has to be assigned before scheduling. The case where the activity is destroyed before the 300 ms delay fires is still not covered, and an `onDestroy` cancel may be worth a look.